The passport web pages register their "web view failed to initialise" handler through a class named `a` and a field named `c` in `com.meituan.passport.api`. These names say nothing about what they do. Give the class and the listener meaningful names so that callers such as `UXActivityDelegate` read clearly.

Today `UXActivityDelegate` wires its KNB web compat with `setOnWebViewInitFailedListener(com.meituan.passport.api.a.c)`. That field is a static `OnWebViewInitFailedListener`. According to its doc comment, when a page's web view cannot be created, the listener closes the activity. The body guards on the activity being non-null and not already finishing. Nothing at the call site tells a reader this, because the holder class is `a` and the field is `c`. I am renaming the class to `WebContainerCallbacks`, which matches its "web container callbacks of the passport pages" comment, and the field to `FINISH_ON_INIT_FAILED`. The listener's behaviour stays the same.

A rename fits better than a wrapper or alias, because a wrapper would keep the opaque names alive. Since the class is public, every reference to `a.c` elsewhere in the project needs updating too, and I still need to search for those. This delegate is one of them. No behaviour changes, so a compile of all users is the main check. A small test could confirm that the delegate still passes this same listener instance.